The payment-related view models, including the extract, shop pay, live-box pay and recharge screens, refer to the click-command, click-action and toast helpers from the `unnamed` package by short names: `gs`, `fs` and `ut`. Nobody can tell from reading a view model what these are. That makes the code hard to review and maintain, and it invites mistakes when someone adds a new button or error message. The helpers should go by descriptive names that say what they are for, and every place that uses them should be updated. Behaviour must stay exactly as it is today.

Today each of these view models imports `unnamed.fs`, `unnamed.gs` and `unnamed.ut`. It wraps its click handlers as `gs<Any>(fs { ... })` or as `gs(object : fs { override fun call() ... })`, and it reports errors with `ut.showShort(...)`. In ExtractViewModel that covers `finishClickCommand` and `payClickCommand`, the "请添加地址~" guard when the address id is 0, the server message toast when `res.code` is not "ServerSuccess", the `onFail` reason, and the Alipay memo toast for any status other than "9000". The usage makes the roles clear: `gs` is a binding command, `fs` is the no-argument action it runs, and `ut` shows a short toast. I want the names to say exactly that: `BindingCommand`, `BindingAction` and `ToastUtils`.

I'm renaming the helper types themselves, in their own package. A Kotlin import alias per file would also work, but the short names would then still appear everywhere else in the project. So every consumer has to move together. That includes ShopPayViewModel, PayLiveViewModel, RechargeViewModel and the other files that reference the helpers. Any leftover reference to the old names fails to compile, so the compiler finds them for me. I still need to check layouts or binding adapters that name the command type as text, since the compiler may not catch those. `BindingAction` must stay a single-method interface with `call()`, so both the lambda form and the `object :` form still compile.

There is no logic change. The address check, the status-code checks, the `reset` counter and `queryPayStatus` all stay as they are. A test should confirm two things. First, tapping pay without an address shows the same toast and makes no request. Second, the finish command still closes the screen.